The sign-in/sign-up host screen no longer matches the login and registration fragments it embeds. The fragments' callback contracts and setter names have been reworked, so this activity no longer builds against them. Its fragment transactions also use short, unclear method names instead of the standard FragmentManager calls. The screen should work exactly as before: pick the sign-in or sign-up form for the typed email, drop late server replies for older input, hand off to the login screen when the email is already registered, and open the console after a successful login.

Today the activity implements `RegisterFragment.Callback`, `Handler.Callback` and `LoginFragment.Callback`. When a registration-status reply arrives, `handleMessage` calls `showForm`. `showForm` builds whichever fragment is missing, wires the activity in as its callback, preloads the email, and swaps it into `R.id.fl_fragment` with `getSupportFragmentManager().q().u(...).j()`. Those three names are unclear and hard to read. On the fragment side, the register fragment's contract is now `RegisterFragment.Listener`, set with `setListener`. Its email preset is `setPresetEmail`, and its "already registered" hook is `onGoToLogin`. The login fragment's contract is now `LoginFragment.LoginCallback`. Its preload is `updateCredentials`, its email accessor for comparison is `getTrimmedEmail`, and its success hook is `onLoginSucceeded`. This activity still uses the old names, so it has to follow.

I'll keep this to a rename and not add adapter methods or keep both names alive on the fragments. `RegisterActivity`, `LoginActivity` and several tab fragments are moving to the same names at the same time. Leaving aliases would only leave two ways to say the same thing. For the transactions I'll write `beginTransaction().replace(...).commit()`. That is the reading the other `.q().u(...).j()` call sites are getting, and it reads like ordinary FragmentManager code. In `DashboardTabFragment` the other short form, `.k()`, maps to `commitAllowingStateLoss`. Here every call ends in `.j()`, so plain `commit` keeps the current behaviour.

One detail needs care. The stale-reply guard in `handleMessage` compares the reply's email with the live fragment's email. For the register fragment that stays `getEmail()`. For the login fragment it becomes `getTrimmedEmail()`. If the login fragment trims while the reply email is the raw input, a reply for padded input could be dropped. I should check how the email sent with the request is built before trusting that the comparison still matches. The operator precedence noted in the comment stays as it is: `&&` pairs each fragment with its own email check.

`LoginFragment.setCallback` keeps its name, so that call stays. The `onGoToLogin` body should still start `LoginActivity` in mode 1 with no password and then finish. The `onLoginSucceeded` body should still launch `AppConsoleActivity` with new-task and clear-task flags. A test should pin down four things. A reply for the current email shows the right form for each registered value. A reply for an older email is ignored. Each hook routes to the same destination as before.